The form persistence code no longer builds against the reworked form model. The offline-search flag is now exposed by a differently named accessor, so saving or updating a form must still write the IS_SEARCHABLE_OFFLINE column correctly. This matters because offline search depends on that stored value.

FormDao writes each form's offline-search flag into the IS_SEARCHABLE_OFFLINE column of formsTable. It does this in both the insert path and the update path, storing 1 or 0 from form.isSearchableOffline(). The form model is being reworked alongside this. In the shortcut DAO, FormSummary2 now uses setPosition and setAssetFormId where it used setId and setAppId. The offline flag on the form is probably now reached through isOffline(). I could put back a compatibility getter on the model. Renaming the call sites keeps things consistent with the renames elsewhere, so I'll do that.

The table schema and column name stay the same. Only the source of the value changes, so stored data and queries are unaffected. Both the insert and update methods need the same edit, or they will disagree. I still need to confirm that isOffline() means the same as the old accessor. A test should save and then update a form with the flag both true and false, and check that the column reads 1 and 0.